The shop list shows the wrong star rating and score text, because it reads the shop's remark field instead of its score. Each row's rating bar and score label should show the shop's real score, with missing or empty scores shown as 0 and "0.0".

Today the list adapter takes item.getRemark() and uses it as the score. An empty or null remark gives rating 0 and the text "0.0". Otherwise the remark goes to AppUtils.parseScore for the bar and is shown as-is in the text. The shop model uses field names that do not match their meaning. The score string actually lives in getScoreNum(), so the rows show whatever the remark holds. I'll point both the empty check and the two display calls at getScoreNum() and keep the fallback and parsing as they are.

The same misnamed accessors are used elsewhere. The favourites adapter and the other-account screen read the score from getRemark too. Other screens use getScore for the id, getHeight for status and getTags for goods images. These all have to move together with the model, or they will break once it changes. A test should bind a row with scoreNum "4.5" and expect rating 4.5 and text "4.5". It should also check that a null or empty scoreNum gives 0 and "0.0", whatever the remark holds.